When this user center fragment's view is torn down but the fragment stays alive (for example on the back stack), the pending delayed re-enable of the feed and dialog ad flags is cancelled. When the user returns, ads stay off. The re-enable should survive view recreation.

Right now the fragment keeps a handler that posts delayed work to set feedAdEnabled and dialogAdEnabled back on. onDestroyView clears every pending callback and message on it. But the two flags are fields of the fragment, not of its view, so they outlive a view teardown. If the view is destroyed before the delay runs, the re-enable is dropped and nothing sets the flags back, so the ads stay disabled for the rest of the fragment's life. I will move the cleanup to onDestroy, which ties the pending posts to the fragment's own lifetime, and update the field's doc comment and the inline comment to match. I could instead re-post the re-enable when the view is rebuilt, but that means tracking how much of the delay is left. Moving the cleanup is simpler.

I still need to check that enableFeedAd and enableDialogAd only flip the flags and do not touch views. With this change they can run while no view exists. I also need to see where the handler is created. If it is rebuilt with each view, the old instance could keep posts that nothing cancels. A test should put the fragment on the back stack, destroy its view before the delay ends, and check that both flags become true. It should also check that after onDestroy no pending callback runs.